The customer repository no longer builds against the current networking and state layer. `Result` is now untyped, `observeCall` and `invokeDataCall` hand back plain results carrying a raw `CustomerResponse`, and `CachingRequestState` exposes `resolveData` as a property. The balance loader also expects a repository call that refreshes the customer and returns a `Customer`.

Please bring the repository in line with the shared customer repository contract used by the balance fetcher. Both the observed customer state and a one-off refresh should yield a proper `Customer`, and it should still be cached. Balance loading and donations depend on this.

Today the repository assumes a typed `Result<T>`. `refreshCustomer` maps the response to `it.customer` and caches it with `doOnSuccess`. `customerState` calls `resolveData()` as a function, and `donateFlow` reads `customerState.value?.resolveData()`. With `Result` untyped and `resolveData` now a getter, none of that lines up. The success data coming out of `observeCall { fetchCustomerBalance() }` and `invokeDataCall { api.customerApi().fetch() }` is a raw `CustomerResponse`, not a `Customer`. So the cache and the balance code would receive the wrong object even if it compiled. `BalanceFetcher` is being switched from the missing `observeCustomerBalance` to `refreshCustomer()`. It casts `responseData` to `Customer?`, so refresh has to put a real `Customer` into its Success.

I'll convert at the source with `Customer.fromCustomerResponse`. In the sync scope's fetch I apply `mapSuccess` so `syncScope.state`, and therefore `cachingState(customerCache.toCustomer())`, only ever sees `Customer` data. In `refreshCustomer` I use `.map` and then cache on success. Converting in each consumer is the alternative the code hints at, but it would spread the casts. Converting once keeps `customerCache.saveCustomer` and `resolveData` consistent with the `Customer` initial value.

Because `Result` is untyped, the casts `it as CustomerResponse` and `customer as Customer` are unchecked at compile time. If some other success payload ever arrived, they would throw rather than fall through. Nothing enforces this beyond the call sites themselves. `customerState` is built with `stateIn` and an initial `CachingRequestState`, so `value` is never null and the `?.` before `resolveData` can go. The `customer?.membership` chain stays, because `resolveData` itself can be null.

Other things need adjusting. `donate`, `fetchSubscriberKey` and `refreshCustomer` become overrides of the `CustomerRepository` interface, and `refreshCustomer` gets an explicit `Result` return type. The interface does not declare `onForeground`/`onBackground`, so they lose `override`. Whatever currently drives them as lifecycle callbacks still needs a look, so they keep being called. I also need to confirm that `Result` has `map` and an `onSuccess` usable on a single result, and that `mapSuccess` is importable here.

Tests should pin down three things. `refreshCustomer` returns a Success whose data is a `Customer` built from the response, and that customer is written to the cache. `customerState` resolves to a `Customer` after a sync and falls back to the cached customer before one. The donate guard still rejects a zero amount or one above the balance.